PatientsPagerAdapter extends a base class imported as androidx.fragment.app.r_2 and overrides opaque methods s and d. Readers can't tell what the adapter is for or which contract it honours. It should extend the standard fragment pager adapter under its real names.

Today PatientsPagerAdapter extends r_2 and overrides s(int) to return a fragment for a position and d() to return PAGE_COUNT. The comments already describe s as creating fragments once per position and then reusing them. s builds each fragment at most once and stores it in fragmentCache, so a repeat call for a position returns the same instance. The unclear names hide that this is ordinary FragmentPagerAdapter behaviour. A reader has to infer the contract, and the overrides don't match the documented getItem/getCount API. The fix is to extend FragmentPagerAdapter directly and rename s to getItem and d to getCount. The bodies and caching stay as they are.

TabPagerAdapter has the same r_2 base, and its comment already refers to getItem, so I rename it in step. Other subclasses or callers of r_2 probably exist and still need a look so nothing keeps calling s or d. A test should check that getCount returns PAGE_COUNT. It should also check that getItem returns the same instance for repeated calls at a position.